The redirect WebView clients are hard to read. They spell out fully qualified class names inline, name the auth request "callback", and carry a handled flag just to return true or false. SimpleRedirectClient also calls Norratia.getAuthCenter() and discards the result before calling a static method. Clean this up so it reads plainly, with the same behavior when a redirect is caught.

Today SimpleRedirectClient stores an AuthRequest in a field named callback. On a URL that starts with redirectPrefix, it calls Norratia.getAuthCenter() and throws the result away. Then it calls the static AuthCenter.handleRedirect, finishes the activity and sets a handled flag. Every other URL, null included, leaves handled false. I want to import AuthCenter and AuthRequest, rename the field and constructor parameter to request, and drop the useless getAuthCenter() call. I also want to return true or false straight from each branch instead of going through a local. The order stays the same: handleRedirect runs before activity.finish(), and nothing in the prefix check changes.

The getAuthCenter() call goes away here and in AuthRedirectClient, which gets the same cleanup. Once it does, Norratia's static AuthCenter instance and its getter have no use here, so I remove them. Other callers of getAuthCenter() still need a look before it goes. A test should check that a matching URL calls handleRedirect with the given request, finishes the activity and returns true. It should also check that a null or non-matching URL returns false and leaves the activity open.